Dialogs that call applyPercentSize always come out at 80% of the screen width and height, whatever sizes the caller passes. Only the gravity is honoured. Callers need to get the width and height they ask for, either as a percentage of the display or as match-parent or wrap-content.

Right now applyPercentSize reads the window attributes and the default Display. It then hardcodes wl.width and wl.height to 0.8 times the display's width and height. widthParam and heightParam are never read, and the doc comment admits this. Only grant reaches wl.gravity. So any dialog that wants a different size, or wants to wrap its content, is stuck at 80%.

I'll treat a negative argument as a layout constant and pass it through unchanged, since -1 and -2 are the match-parent and wrap-content values. Any other value is a percentage, computed as display size times the value divided by 100 in integer math. Multiplying before dividing keeps the precision. The comment needs rewriting to describe this.

Existing callers may pass values that were ignored until now, so each call site probably needs checking so it doesn't suddenly shrink. A test should pin down that 80 gives 80% of the display and that -1 and -2 are kept as they are.